The armor material durability multiplier is written as a truncated floating-point division, (int)(1500 / 40.5), when it is really just 37. The javadoc even has to explain the truncation. Please state the value plainly so it reads clearly and is easy to tune. The same cleanup applies to the other tiers' armor classes.

Right now Upgradium11ArmorItem builds ARMOR_MATERIAL with a durability multiplier of (int)(1500 / 40.5). That divides to about 37.04 and the cast truncates it to 37. The javadoc spends most of its words explaining this arithmetic instead of the material's stats. Nobody reading or editing the tier wants to check the division to learn the number. The expression also suggests a base-over-divisor scheme, but it lives only in each tier's literal. Replacing it with the literal 37 gives exactly the same value, so durability is unchanged.

I could pull 1500 and each divisor out into named constants. That would keep an unexplained division in every tier, though, and hide the number people actually care about. So I use the plain literals and trim the comment to list durability 37, enchantability 14 and toughness 3, while keeping the note that the field is public and non-final. The same change goes to Upgradium12ArmorItem, whose 1500 / 36.25 becomes 41, and probably to the other tiers. A test should check that each material's durability multiplier keeps its value, for example 37 and 41 here.